The ad loader that caches reward and full-screen video ads no longer fits the reworked adapters. The reward-video and full-screen adapters now fetch cached ads under a different accessor name, and the loader still reads the user id through the manager's older cached-id call. Both need to line up so ads load and carry the correct user id.

Right now the loader reads the user id from `AdSdkManager.getCachedUserId()` in two places. One is the event path, which falls back to a default id when the result is empty. The other is `buildAdSlot`. `RewardVideoLoader` and `PangleFullScreenVideoAdapter` are being moved to pop-style accessors for cached ads. The loader only offers `takeRewardVideoAd` and `takeFullScreenVideoAd`, which take and remove the cached ad. I'll point both user-id reads at `getUserId()`, which is probably the manager's current accessor. I still need to check that it exists on the manager this file uses and that it doesn't trigger a fetch.

I won't rename the take methods. Instead I'll add thin pop wrappers that delegate to them. That leaves any other callers of the take methods working, and it keeps one place for the removal logic. The wrappers inherit the null return when nothing is cached, and both adapters already branch on null.

Tests should check three things:
- Popping returns the cached ad once and then null.
- The slot's user id matches `getUserId()`.
- An empty id still falls back to the default.